The invoice PDF export draws its content at a fixed 19-point horizontal offset from the page's left edge, no matter which margin the export is configured to use. The company header, the contact lines, the blue rule under them, the body paragraphs and the grey dividers under the title and the "—" section markers all start at that offset. When the margin is anything other than 19, text and rules come out off-centre, and some can run past the right edge or leave an uneven gap. Everything on the page should start and end at the configured margin so the layout stays consistent for every margin setting.

Right now the page-drawing block of InvoicePdfExporter uses the literal 19f in every canvas.translate before drawing companyLayout, each contact layout and each paragraph layout. The blue rule and the grey dividers are drawn from 19f to paperPoints - 19f. The file already has a margin value, and the text layouts are probably wrapped to a width worked out from it, so the number used for drawing and the number used for layout can disagree. With a margin wider than 19, each wrapped block is pushed left and its right side no longer lines up with the rules. With a narrower margin, content can spill toward the right edge. The centred logo is not affected because it is placed from paperPoints / 2f.

I'll replace every horizontal 19f in this block with margin.toFloat(). That covers the translate calls for the header, contacts and paragraphs, and both ends of the two kinds of lines, so each horizontal rule spans from margin to paperPoints - margin. I could add a second constant for the drawing offset, but that just brings back two values that must be kept in sync. Using the same margin that sizes the layouts keeps them tied together. I'll check that margin is defined before this block, and convert it with toFloat() in case it is an Int, as the call style suggests.

The vertical positions and the divider rule, which draws a line after index 0 and after any line whose text starts with "—", stay as they are. A test should render an invoice with a margin other than 19. It should check that text blocks are translated by that margin and that rules run from margin to paperPoints - margin. It should also check that the default margin gives the same output as before.